The Avro schemas embedded in the firehose classes still declare the old namespace com.tomtom.cp.pc.firehose.avro, while the Java package is com.obsatro.cp.pc.firehose.avro. Schema full names should match the package so that specific-record resolution finds these classes.

Right now AVReleaseFilter parses a SCHEMA$ whose namespace is com.tomtom.cp.pc.firehose.avro. The Java code refers to com.obsatro.cp.pc.firehose.avro; AVEntity's field type shows this. Avro's specific API maps a schema's full name to a class name. With the old namespace, specific data probably looks up a class that no longer exists, and may fall back to generic records or fail. The fix is to rewrite the namespace string in SCHEMA$ and leave the field layout alone. That keeps revision at index 0, so get, put and the encoded data stay as they are.

This cannot be done in one file. The same string sits in AVCoreType, AVGeometryType, AVAttributeLink, ServerInfo, SessionError, AVAssociationLink, AVGeometry, AVEntity and probably others. They must all move together, or nested named types will resolve inconsistently. Changing the name also changes schema fingerprints, so any registry or stored data keyed on the old full name still needs a look. A test should check that AVReleaseFilter.SCHEMA$.getFullName() equals the class's own name, and that a record round-trips through SpecificDatumReader as an AVReleaseFilter.